The authenticated GET request that fetches a key bundle (decoded as PaqueteClaves) is hard to read and maintain. Its base class, continuation, coroutine scope, request builder, HTTP client, response, response body and JSON codec all appear under short, unclear names, with calls like I, e, g, a and fields like Y, b0, k0. Sibling request classes are being moved onto the standard coroutine, OkHttp and kotlinx.serialization types. This class should read the same way and call the session store consistently with the others, while behaving exactly as it does now.

Today GetRequest extends a base class called yw5 and implements lo2. Its continuation type is qg1, its scope is sj1, and its builder is x10, filled in through builder.I(url). The response is f85, read through the fields Y and k0 and a body field b0 whose g() returns the text. Decoding goes through JsonCodec.json.a(body, serializer), and a failed error decode is wrapped in l85. From the call shapes these are a SuspendLambda with arity 2, a Function2, Continuation, CoroutineScope, OkHttp's Request.Builder, OkHttpClient, Response, ResponseBody, and kotlinx's Json with Result.Failure. The sibling classes, including UpdatePrivacyRequest, ApiGetCoroutine and PostApiCall, are being moved to those real types, so this one should match.

The rename has to keep behaviour identical, so I map each call one to one. builder.I becomes url. Wrapping the builder in s65 and running new yr4(client, request, false).e() becomes builder.build() passed to new RealCall(httpClient, request, false).execute(). Y becomes code(), k0 becomes isSuccessful(), b0.g() becomes body().string(), and x53.h becomes CloseableKt.closeFinally. invoke starts the fresh instance with Unit.INSTANCE in place of le6.a.

The one place a straight rename goes wrong is decoding. The current a(body, serializer) takes the string first, but decodeFromString takes the serializer first and the string second. I swap the order both for ErrorResp and for PaqueteClaves. jsonCodec.b becomes getSerializersModule(). That local is still unused, but I keep it so the method reads like its siblings.

Several edge cases must survive. A null response body still falls back to an empty string. On a non-success status, the reason is ErrorResp.motivo when the body decodes. When it does not, the Result.Failure marker is swapped for the text "Error " plus the code plus a period. A 401 still tells the session store, passing that reason, before ApiException is thrown with the code and reason. Any throwable inside the decode block still closes the response through closeFinally and rethrows. On the normal path the response is closed after decoding. A connection exception still ends in Throwers.throwWithCode(0, "No se pudo conectar con el servidor.").

Beyond this file, the session store is now called through getToken() and markClosed(reason) rather than token() and expire(reason). ApiGetCoroutine already calls getToken(), so that name probably exists. I still need to check that markClosed is the real name on the store and that it does what expire did. I also need to confirm that StringUtils.requestBuilder and RequestFactory.addHeader now take and return Request.Builder, and that ApiClient.shortClient is typed as OkHttpClient. Otherwise this file will not compile.

A test should run the coroutine against a stubbed server and check several cases:
- A 200 reply decodes into PaqueteClaves.
- A non-2xx reply with a valid ErrorResp body raises ApiException carrying motivo and the status code.
- A non-2xx reply with an unparseable body gives the message "Error N." for that status.
- A 401 marks the session closed with the same reason.
- A connection failure yields code 0 with the fixed message.

If the argument order in decodeFromString were still wrong, the 200 case would fail at once, so that case matters most.